The search screen no longer lines up with the shared UI helpers around it. The tab strip helper it calls under its old name is being retired across the app; the detail screen moves off it as well, and the profile screen already uses the newer entry point. Several of the lambda and action classes the search screen imports have moved to other packages or been given other names. One old name now belongs to the episode sheet's page tabs. The search screen should build against the current helpers without any change in what it shows or how it behaves.

Today SearchScreenKt draws its top bar through AppTopBar.topBar, with content built by a TopBarContentLambda. Its keyword tab strip goes through TabsKt.tabRow, fed by a TabsContentLambda from app.paging.ui. The results grid uses a GridItemsLambda of kind 12. The refresh icon's click is a SearchViewModelAction of kind 0, and every restart scope is a SearchRecomposeLambda. The code is fine as written. The trouble is that the names it points at are shifting underneath it.

The clearest case is the tab strip. ProfileComponents already calls TabsKt.TabSurface with the same argument shape: selected index, modifier, two colours, edge padding, indicator, tab content, and the flags 1794096 and 12. DetailScreenKt is moving both of its tab rows onto TabSurface too, and TabSurfaceUpdate is written as a restart lambda that calls TabSurface again. So tabRow is on its way out, and the search screen's call at the pager becomes TabSurface with its arguments untouched. The same goes for the name TabsContentLambda. In app.compose.lambda it now means the episode sheet's page tabs: kind 14, taking a list of pages, the colours and a g0 page state. It cannot also serve the search tabs, which capture tags, colours, a coroutine scope and the pager state. The search tab content therefore comes from SettingsContentLambda in app.paging.ui, with the same four captures.

The other swaps follow the same reasoning. The top bar content becomes ScreenBoxFunction, with the same viewModel, navController, focusHandle, colours and kind 1. The grid content becomes ListContentLambda from app.itemlist, still built from items, navController and 12. The refresh action becomes HistoryLauncher(viewModel, 0). ActionDispatcher is now imported from ui rather than app.dispatch. The restart-scope class is the one spot that needs extra care. Its replacement is app.search.ActionDispatcher, which has the same simple name as the imported ui.ActionDispatcher. So I write it fully qualified at each of the four scope.block sites rather than fight over the import. Otherwise an unqualified ActionDispatcher would probably resolve to the imported ui class, and the restart lambdas would be wrong or would not compile.

I considered keeping local copies of the old classes so this file could stay untouched. That would leave two implementations of the same lambdas, and the TabsContentLambda name would still clash with the episode tabs. Following the current names is smaller and keeps one definition of each.

Behaviour must not move. The remember keys (2100398521 for the top bar, 11016415 for the tabs) stay as they are. So do the changed and default flags passed to topBar, verticalGrid and the tab strip, and the kind integers: 0, 3 and 2 for the three (changed, kind, ...) restart scopes, 12 for the grid, 1 for the top bar, 0 for refresh. The third restart scope uses the (viewModel, tag, changed) constructor, so app.search.ActionDispatcher needs that overload as well as the (changed, kind, a, b) one. That still needs a look. The remembering conditions are unchanged: refresh is rebuilt only when a different viewModel arrives, and the grid content only when items change or nothing is stored yet. Other callers of the old names, such as anything else using SearchRecomposeLambda or GridItemsLambda, probably need the same treatment. I'll search for them.

A test should render the search screen and check three things: the top bar focuses the field once on entry, the tabs list every tag and switch pages on tap, and the grid shows items and navigates on click. It should also force recomposition of each restartable function to confirm the restart lambdas dispatch to the right kind, and check that the refresh action is not recreated when the same viewModel comes back.